When an account leaves the device, GNP still keeps its row in the GNP account storage, and nothing removes it. Account cleanup needs a way to delete one stored account, identified by its account representation, so stale accounts stop lingering in storage.

The storage implementation can already get, insert and update accounts. Each call runs on blockingContext and is wrapped in storageResult, so a storage error becomes a transient GnpResult failure instead of an exception. What it cannot do is remove one account. The new account cleanup has to delete a single account given only an AccountRepresentation, so I am adding deleteAccountAsync to the GnpAccountStorage interface and implementing it here the same way as the other calls.

The DAO already has a delete keyed by account type and account id. I derive the type with GnpAccount.accountTypeOf and take accountRepresentation.accountId, rather than first loading every account and matching. The DAO call's return value is dropped and Unit is returned, so the result is GnpResult<Unit>. Other implementations or fakes of the interface probably need the method too. A test should check that the right row goes, that other accounts stay, and that a storage error comes back as a failure, not a throw.